In the blood-pressure management fragment, the import of `com.milavel.base.utils.argument` sits apart from the other `com.milavel.base.utils` imports, at the bottom after `okhttp3.MultipartBody`. The import block should be tidy and grouped so the file matches project style and reads cleanly.

The file imports `com.milavel.base.utils.argument`, but the statement is tacked on at the end of the import block, after a blank line and `okhttp3.MultipartBody`. The other `com.milavel.base` imports, `SimpleToast` and `currentDialogStyle`, sit together higher up. It probably got appended there when the argument delegate first came into use. It compiles fine, but it breaks the grouping, and an IDE "optimize imports" would move it anyway and create noise in later edits.

I'll move the import to right after `com.milavel.base.utils.SimpleToast`, keeping alphabetical order within the `com.milavel.base` group. Nothing else in this file needs to change. Behaviour is unchanged, so no test is needed beyond the project still compiling. The other files touched alongside this one are probably getting the same cleanup, so I should check their import blocks for the same pattern.